When a parent changes their nickname, birthday or profile picture in the personal settings screen, the server accepts the change, but the rest of the app keeps showing the old values. The Me tab and other screens keep showing the stale name, birthday and picture, even after a restart. Successful edits should be reflected everywhere immediately and still be there on the next launch.

Today, each success branch in `PersonSetttingActivity`'s response handling only updates local UI. The name and birthday branches set `tv_Name` or `tv_birth` from `obj`, and the logo branch just toasts "修改成功". The cached `UserInfo` is never touched. Everything else that reads `UserInfo`, such as the Me tab and screens that build URLs from its fields, keeps the old profile. Nothing is persisted either, so the old values come back after a restart. The fix is to write the new value into `UserInfo` on success (`setLogo`, `setAppellation`, `setBirthday`) and then call `UserInfo.saveUserinfo(this)` so the saved copy matches. I'll do this right where the state == 1 check passes, not before the request, so a failed update never touches the cache.

The logo case has a snag. `resetLogo` is called with `null` as its last argument, so the success callback has nothing in `obj` to store. That argument probably travels with the request and comes back as `obj`, like the name and birthday values do. Passing `path` there means the picked file path comes back and gets stored as the logo. I still need to check that this is how `VolleyMethod` uses that argument. A test should change each field, then check `UserInfo` and the saved copy, and confirm the Me tab shows the new name afterwards.